Authentication against some servers fails when it should succeed. A server that writes its `www-authenticate` header in lower case is not recognised. If a Digest challenge comes before another scheme such as Basic, the Digest challenge is overlooked. A later authentication round can also fail after the server has closed the connection following its 401, because the next request is written on that dead socket. Digest challenges should be found wherever they stand and in any header case. Each round should reach the server. Refused credentials should end in AUTH_REQUIRED after a bounded number of requests.

In `getAuthListener`, the loop over the response fields compares each attribute to `AUTHENTICATE_HDR` with an exact `equals`. It stops as soon as `responseChallenge` is set. Once it ends, `s` holds whichever challenge it examined last. The Digest branch then tests `s` for a DIGEST prefix. So a Digest challenge is used only if it happens to be the last one the loop looked at. With "Digest …" followed by "Basic …", the loop runs on to Basic, and `s` no longer starts with DIGEST. `findNextOccurence` has the same exact-case comparison, so a lower-case header also hides the next challenge that NTLM or Negotiate would pass on as `nextPrefScheme`.

I want the Digest decision to stop depending on where the loop happens to stop. I will keep a separate `digestChallenge` that records the first WWW-Authenticate value starting with DIGEST, upper-cased for the test as before. That means the loop must always visit every field. To keep the handler selection unchanged, it simply skips the rest of the body with `continue` once `responseChallenge` is set. The Digest branch then reads `digestChallenge` for its test, for its stale check, and for `getAuthHeader`. The rule against resending refused Digest credentials stays the same. If the sent Authorization or Proxy-Authorization already starts with Digest and the challenge is not `stale=true`, the credentials are refused and no new header is built. That rule is what stops a wrong password from being retried without end. Both header-name comparisons become `equalsIgnoreCase`.

The second problem is in the resend loop. The current code calls `disconnect()` only on the first round, guarded by `handshakeInProgress`. Every later round reuses the socket, which is right for NTLM because its handshake is bound to one connection. A Digest round after a stale nonce behaves differently: the server may send `Connection: close` with its 401, and the next write then goes to a closed socket. I will disconnect on any round where there is no `authHandler` or where the handler does not report `needKeepAlive()`. For a handler that does need keep-alive, the behaviour stays as it is. I still need to check that `needKeepAlive()` answers true for the NTLM and Negotiate handlers, or this would break their handshakes.

The brace change around the `TransparentAuthHandler` host assignment is only a readability tidy-up. In the Digest scheme class, the `contentType` field is never read, so it can go. The call here still passes `getContentType()`, so the constructor argument should stay.

There are some edge cases to keep in mind. Several Digest challenges keep the first one. A Digest challenge alongside a challenge that a registered handler takes still lets the Digest header replace the handler's value, as the existing comment intends. With `isDigestAuthentication` off, nothing changes. A Basic challenge after Digest no longer masks it.

The tests should pin down request counts, not just that an exception is thrown. A shared helper should assert AUTH_REQUIRED and the exact number of requests the server received, so a retry loop cannot hide. A wrong Digest password should stop after two requests. A wrong Basic or NTLM login should stop after three. A listener that declines should stop after one. A new case should send lower-case `www-authenticate` with Digest before Basic and `Connection: close`, plus a stale round. It should succeed over three separate connections, and with a wrong password it should be refused after two requests.